The test helpers that simulate drawn frames and long-press drags are copied across several test classes, and the copies differ. AppLauncher draws only a single frame after a fixed idle. Sliding-menu and drag behaviour should be simulated one consistent, realistic way in every test.

Right now AppLauncher has its own private frame(Activity). It idles for 1000 ms and then draws the decor view once onto a bitmap-backed Canvas. ViewsTest has its own frames(View), which draws 12 times with 50 ms idles in between, so the sliding menu's scroll animation advances the way a display would drive it. ViewsTest and CustomColumnTest also each build their own long-press drag, with different idle times. One draw after a long idle is not what a device does, and only the frame-by-frame version steps the menu's scroll the way a device would.

I'll move the 12-frame loop into Run as frames(View) and a drag(ViewGroup, int...) there too. AppLauncher then calls Run.frames on the decor view after each slide click, and the Bitmap and Canvas imports go away. The tests switch to the shared helpers. The side-show steps should still end with the menu settled before show captures it, and the CustomColumn drag assertions should still pass with the shared 1000 ms long press.